Null-parameter checks across the codebase go through a project helper, UiHelpers, under several method names: checkNotNullParameter, checkParameterNotNull, checkArgumentNotNull. ZenvoTecStore's constructor is one of these call sites. They should all use the standard Kotlin runtime check, so null-argument failures behave and read the same everywhere.

ZenvoTecStore's constructor checks that context and moshi are non-null with UiHelpers.checkNotNullParameter. Only then does it build a FileStore over the zenvoTec file in the app's files directory, using a BikeSettingsAdapter. Elsewhere the same guard goes through UiHelpers.checkParameterNotNull or checkArgumentNotNull, so three names do one job. I'm switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the runtime check Kotlin itself emits. I'm not picking one of the UiHelpers names to settle on, because that would keep a project-local copy of a standard check.

This file needs nothing from UiHelpers after the swap, so the firmware.UiHelpers import goes. Other files probably still need it; Ranked, for example, keeps it for compareInts. The parameter names passed in stay the same. A test should confirm that a null context or moshi still throws before any FileStore is built, and that the message names the parameter. I still need to check the exception type against whatever callers or tests expect.